Several list fragments keep their list views and empty views in fields named by bare numbers: listView2, listView3, listView4, listView5 and emptyView2. Across InvestFragment, BidListFragment, ExperienceMoneyFragment and RedPacketFragment, these names do not say what each field holds. That makes the code hard to read and hard to search. Each field should get a name that says what it is for, and behaviour should stay exactly the same.

In RedPacketFragment, initViews finds the ll_noinfo_show LinearLayout and stores it in emptyView2. It gets a ListView from MyPropsActivity.setupListView and stores it in listView5, then sets that list's background, adapter and item-click listener. The numeric suffixes mean nothing. They look like a running counter across fragments, since ExperienceMoneyFragment has listView4, BidListFragment has listView3 and InvestFragment has listView2. I'll rename them after what they show: redPacketListView, emptyLayout, experienceListView, bidListView and investListView. I considered pulling the shared setup into a base-class helper, because the fragments repeat the same background-colour and adapter wiring. But they get their ListView in different ways: MyPropsActivity.setupListView, ListViewStyler.styleListView and MainActivity2.initListView. A plain rename keeps the risk near zero.

emptyView2 is package-private, and RedPacketRefreshListener reaches it directly as fragment.emptyView2 to toggle visibility, so that listener must change too. listView5 is private, so its rename stays inside the fragment. investListView is public in InvestFragment, so I need to search for outside references to listView2 before renaming it. No tests are needed beyond a successful compile and a manual check that each list still fills in and shows the empty state.